The personal screen ties its requests to responses with bare numbers: 62 for the user's profile and 38 for the message/member count. The same numbers are repeated in other screens and in the request dispatcher. As a result, it is hard to tell what each request is. A typo or a renumbering could quietly send a reply down the wrong branch. Each request code should be referred to by a meaningful shared name, used the same way wherever the request is made and its reply handled. Behaviour should not change.

In PersonalFragment, the profile request builds a BaseAsyncTask with the literal 62. The count request builds one with 38. onSuccess then switches on res.getInfCode() against those same literals to decide whether to cast the data to User or to PersonalMessageObj. Nothing ties the number passed at the call site to the number in the switch except my memory. The same 62 appears in other screens, such as MyAccountActivity and PersonalActivity, and the dispatcher in BaseAsyncTask switches on the codes to pick a URL suffix. If any of these copies drift apart, the reply is misrouted or ignored, and no error is raised.

The fix is to use named int constants from a shared InterfaceFinals class in com.zenmelia.youzuzhijia.finals. For this fragment they are PERSONAL_INFO and MEMBER_COUNT, and they go in both the task constructors and the case labels. I'm keeping them as compile-time int constants rather than switching to an enum. An enum would mean changing BaseAsyncTask's constructor and getInfCode across every caller. Plain static final ints also stay legal as case labels. Their values must equal the old literals (62 and 38), or the dispatcher would hit different endpoints.

The other places that use these numbers need the same treatment: the BaseAsyncTask dispatcher and the activities and fragments that issue or handle these codes. Comments in those files that mention the raw numbers should probably be checked so they don't mislead.

A test should pin down two things. First, each constant keeps its previous numeric value. Second, a response tagged PERSONAL_INFO or MEMBER_COUNT still reaches the matching branch in onSuccess.